The main screen crashes in two situations. One is when the user leaves it while a weather request is still in flight, or while the banner's auto-advance timer is still pending. The other is when the banner dot indicator updates before any top images have loaded. The screen should close and load cleanly in both cases, with no crash.

In onDestroyView, MainFragment calls unbinder.unbind(), which clears the ButterKnife view fields. Work that is still pending keeps running after that. postHandler still holds myRunnable, which probably drives the banner auto-scroll and ends up calling updateSpot. The weather callback can also arrive late and hand a now-null ivWeather to Glide. updateSpot computes position % topImgs.size(), and that divides by zero whenever topImgs is empty.

My plan is to remove myRunnable from postHandler in onDestroyView, so the timer can't fire into a torn-down view. In the weather callback I check ivWeather for null and return early. I prefer that to trying to cancel the network request, because the callback is the place where the weather response touches the views. In updateSpot I return early when topImgs is empty instead of guarding every caller. Other callbacks in the weather handler that touch bound views after the image load may still need a look.

Tests should cover three things. Destroying the view while a weather response is pending must not crash. No runnable should fire after onDestroyView. Calling updateSpot with an empty topImgs must leave the dots untouched.